Two problems in the code editor. First, undo breaks after editing an undone text: if I type, undo (Ctrl+Z), type something else, and undo again, I don't get back to the earlier text. The edits I made after the first undo seem to have overwritten the saved history. Second, pressing Enter on a line that holds only spaces or tabs from the very start of the document hangs the editor. Undo should always return to the saved states, and Enter should never freeze the editor.

When the key listener sees char 25 or 26, it takes the next or previous StyledDocument from mementoIterator and passes it straight to setDocument. The editor then displays the stored snapshot object itself. Any typing after a redo or undo mutates that snapshot in place, so the history entry no longer holds the text it captured. A later undo lands on corrupted state. The snapshotting path already clones through Serializer.clone before calling addMemento, so the stored copies are independent when taken. They only get shared at restore time.

I'll add a small private helper that clones the chosen snapshot, attaches mementoDocumentListener to the copy so further edits keep being recorded, and installs the copy. Both the 25 and 26 cases will call it. I'm cloning on restore rather than on store because the store side already clones, and the problem is handing the live object to the pane. I also want to check whether the serialized clone already carries mementoDocumentListener, because the snapshot path removes it before re-adding for exactly that reason. The comments about which documents carry the listener need updating to describe the restored copies.

The hang is in the auto-indent scan on newline. It loops while ch is a space or tab, reading one character back and decrementing pPos. Once pPos goes below zero, the read throws BadLocationException. That exception is swallowed, ch keeps its last whitespace value, and the loop never ends. Adding pPos >= 0 to the loop condition makes it stop at the document start.

Tests should pin both behaviours. One sets "a", inserts "b", undoes, inserts "c", undoes again, and expects "a". The other sets "    \n", types a newline, and asserts it finishes within a timeout.